The page-3 response handlers and their fragment and activity store the server's reply in fields whose names say nothing true about them. In Page3Fragment the status code sits in extraIndex, the message in extraString and the usage count in pendingCount. The activity keeps its status code in a field also called pendingCount. The magic 0 passed to getSharedPreferences hides the mode. Readers misread what each value is. I want the names to say what they hold, with behaviour left exactly as it is.

Today Page3UsageCountHandler writes the reply's "code" into page3Fragment.extraIndex and "msg" into extraString. It branches on extraIndex == 0, puts "data" into pendingCount, shows it in totalNumText, and commits it under "number" in the "usenumber" preferences opened with mode 0. Page3MessageHandler shares extraIndex and extraString. On the activity side, UsageCountHandler and SubmitResponseHandler use pendingCount for the status code, pendingTag for the message, and pendingValue for the count. The same name means a count in one class and a status code in the other, and that is the real hazard.

I'm renaming the fields rather than adding comments, since a comment can't fix a name that lies at every use. They become responseCode, responseMsg and usageCount in both Page3Fragment and Page3BudgetPageActivity, so the handlers read alike. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. While I'm in Page3Fragment, selectedCityCode and selectedProvinceCode hold names and cityName and provinceName hold codes, so I swap those names too. The validation flags seem to be set from the spinner selections, so I'll give them selection names. I still need to check that mapping in the listeners and anywhere else these fields are used.

Nothing should behave differently. A missing key still leaves the previous field value, which then drives the branch. The message handler still reads msg with optString. The signed map and params still send the same codes under the same keys. A test should check three things: a code-0 reply stores data under "number" in "usenumber", a non-zero reply toasts msg, and the submit request carries the same province and city codes as before.